The remote config fetch always goes to one fixed address that is baked into the code. That makes it impossible to point a build at a staging or local config server without rebuilding. We want the fetch address to come from a stored app setting, falling back to today's address when nothing is set. A plain-http address, such as a local test server, must work too.

Right now `fetchConfig` builds a `URL` from a hard-coded https string and casts the result of `openConnection()` to `HttpsURLConnection`. So the only way to target another server is to edit the code. Even if I make the address configurable, that cast would fail on an http address: the connection there is not an `HttpsURLConnection`, and the cast would throw a `ClassCastException`. I'll read the address from `SpFileRegistry.globalInfoFile` through its `getValue` helper, under a named key kept as a constant in the companion object. The current string stays as the default, so nothing changes for builds where the setting is never written. I'll also widen the `connection` type and the cast to `HttpURLConnection`. Everything the method uses on the connection should exist on that base class, since it is the parent of the https one, but I want to confirm no https-only call hides further down.

For edge cases: an empty or malformed stored value makes the `URL` constructor throw. That should land in the existing `try` and its error path, but I still need to check that the catch handles it and reports through the callback. Something else probably needs to write this setting, such as a debug option, and that still needs a look. A test should pin down three things: the default address is used when the setting is absent, a stored override is used when present, and an http override opens without a cast failure.